Opening a module whose screen this build of the client lacks should only show the "需要更新客户端才能使用" toast. Today, when four tabs are already showing, it first closes the oldest open module's tab, so the user loses a tab for nothing. The module list screen does worse: it shows no toast and goes on with the missing screen. On restore, a saved module this build lacks is not handled properly either, and a restore within the same process can come back with no module tabs. Missing modules should leave open tabs alone, and saved tabs should come back.

In the grid click handler of MainAppGridActivity, once the module is known not to be open, the code checks whether the tab widget has four or more children. If so, it removes the first entry of currentModules and calls MainActivity.closeOneTag on it. Only after that does it try Class.forName on the module's mainclassname. If that throws ClassNotFoundException, it shows the toast and returns. So the eviction has already happened. MainAppActivity.onChildClick is worse. It runs the four-tab eviction before it even looks up the clicked row. It adds the module to currentModules before resolving the class. On ClassNotFoundException it only prints the stack trace and carries on with a null intent.

The fix is one ordering rule applied in both places. First resolve the class, and bail out with the toast if that fails. Only then evict the oldest tab and add the module to currentModules. I put the limit check inside the "not already open" branch in both handlers, so reselecting an open tab never evicts anything. I thought about checking for the class up front in a separate helper. But the try/catch around building the Intent already answers that question, so moving the eviction below it is the smaller change. In MainAppActivity I also add the Toast import and return true from the catch, so the click counts as handled.

Restore has the same hole. onRestoreInstanceState appends the saved list to the static currentModules and adds a tab for every entry. A missing class just prints a trace and then builds a tab from a null intent. I want such entries dropped from currentModules and skipped. Removing from the list while looping over it would break the for-each, so I loop over a copy instead. There is also a problem on the save side. onSaveInstanceState puts the static list itself into the bundle. The onSaveInstanceState comment I'm writing notes that onCreate clears that list, so a restore in the same process probably finds the bundle's list emptied and reopens nothing. Saving a copy avoids that.

Edge cases to think through. Three modules open means four tabs, so that is exactly when a missing module used to cost a tab. A restored bundle can list a lacking module before a present one. In that case the present one should still open, the current tab should still be honoured, and currentModules should hold only the present entry. Module ids differ per test setup, so I rely on the tags the existing tests already use.

The tests should pin these down. With 模块一, 模块二 and 模块三 open, opening 新模块 with a nonexistent class shows the toast, and the tabs stay layout1, FuncTab0, FuncTab2, FuncTab4. A save followed by a restore into a freshly built MainActivity gives layout1, FuncTab0, FuncTab2. A hand-built bundle that puts a lacking module before 模块一 restores only layout1 and FuncTab0, and leaves currentModules equal to just the present module's map.